Several unrelated helpers share the bare name `format`: the nullable DateTime formatter, the LocalDate formatter and the distance formatter. Call sites are hard to read and easy to mix up. Each helper should have a distinct name that says what it formats, and the payroll period text should stay unchanged.

`PayrollPeriod.formatPayPeriod` calls `format(DatePattern...)` on `startDate` and `endDate`. The receiver type decides which extension is picked, and the name alone doesn't say whether it is the DateTime or the LocalDate one. The nullable `DateTime?.format` is being renamed to `formatDate`, the LocalDate one to `formatLocalDate`, and the distance function becomes `Context.formatDistance`. Once that happens the old `format` calls here will no longer resolve to the date helper, so this file has to move to the new name too.

This only works if `startDate` and `endDate` are DateTime. That seems likely, because `monthOfYear` is read from them, but I should confirm it. If they are LocalDate, the right call is `formatLocalDate`. The output should not change: month-year when the period spans exactly one month; otherwise "MonthDayShort - DayOfMonthShort" when the months match, or MonthDayShort on both sides when they differ. A test should pin down all three cases. The doc comment on `LocalDate` that mentions `DateTime.format` also needs updating.